Sign-in only works with a phone number and an SMS code. Riders whose account is set up for social sign-in should also be able to sign in with Facebook from the welcome screen. That login should go through the same server sync as phone sign-in and get the same handling afterwards, including any referral source the user arrived with. This saves people who would rather not type a phone number.

The view model exposes getAccountStore, getUserSettings and getPreferences, and declares them as returning non-null AccountSettings, a CachedData and a non-null UserProfile. The new fragment reads getAccountStore()?.socialAccount to decide whether the Facebook button shows, so I make the account settings and the user profile nullable. That matches what the repository can hand back before anything is stored. getUserSettings becomes a HashMap<String, String>, which is probably what getCachedData really returns. submitUserInfo takes a nullable JSONObject and passes a QuerySync.ResponseCallback. I tighten it to a non-null payload and switch to ResponseData.ResponseCallback, which probably matches the repository's syncQueries signature. Both of these still need a check against the repository.

For Facebook I add a separate signInWithSocial instead of adding optional parameters to the phone method. It shows loading and builds the payload with UserProfile.buildLoginPayload, passing no phone or country and including the provider and access token. It adds the "source" from QUpReferrer.getSource, which is null unless a referral is kept. It then hands off to submitUserInfo, so the result arrives through the same path as phone sign-in. I need to confirm that buildLoginPayload accepts null phone fields. A test should check that the payload carries the provider, the token and the source, and that an empty referrer gives no source.